The shared holder for a two-value result, meaning the two values, their labels and a kind, is named CalcState2. That name says nothing about what it holds, and it is easy to confuse with CalcState. The depreciation, cash-flow, statistics and TVM paths all write to it or read from it. It should be renamed to describe its contents, with no change in behaviour.

DepreciationCalculator's straight-line, declining-balance and sum-of-years-digits methods each end by calling CalcState2.setFromDoubles. They pass 2, the depreciation and remaining values, and a method-specific label plus LABEL_REMAINING. The button handlers then read value A and label A back from the same class. The class also exposes setFromValues, reset, swapValues and getKind. The problem is only the name: "CalcState2" reads as a second version of CalcState rather than the place results are left. I'll rename it ResultPair, because every caller treats it as a labelled pair of values. I'm renaming rather than wrapping or adding an alias so that no two names end up pointing at the same shared state.

Every reference has to move together. That covers the calculator here, CashFlow, the reset paths in CalculatorEngine, SwapUnitsButton, the NPV, MIRR, statistics, regression and StoRcl handlers, and ExponentMode. Comments that mention CalcState2 need updating too. The class file itself probably also has to change, and I still need to check for any leftover string or reflective use. Arguments and call order stay the same. A test should confirm the build still compiles and that a straight-line run still shows the same value A and label.